In the emoticon preview code of ChatInput, the bitmap's width is held in a variable named `size`, while the height sits next to it in `height`. The name hides which dimension it holds, and that makes the scaling code misleading to read. The variable should say plainly that it is the width. Behaviour must not change.

When an emoticon is picked, the code opens `emoticon/%d.gif` from the assets, decodes it into a Bitmap, and reads `bitmap.getWidth()` into `size` and `bitmap.getHeight()` into `height`. It then builds a Matrix scaled by 3.5 on both axes and passes both values to `Bitmap.createBitmap` as the source region. Because `size` sits next to `height`, it reads like a general or square dimension. A reader could assume the emoticons are square, or wonder whether the wrong value goes into the width slot of `createBitmap`.

I only rename `size` to `width` and update its one use in the `createBitmap` call. The argument order, the scale factor and the matrix stay exactly as they are, so the output bitmap is identical. I could instead drop the locals and call the getters inline, but keeping a named pair of width and height matches the `createBitmap` signature more clearly. No test needs to change. A check that a non-square emoticon still scales each side by 3.5 would confirm that nothing shifted.